The test helpers cannot yet drive the app to the "Pick your centre" screen or read rows out of its lists. Tests for picking a centre and searching teams would each have to repeat the clicks from the start screen and handle RecyclerView lookups themselves. Shared helpers should open that screen from a fresh start and give a list's row count and laid-out rows, so those UI tests stay short and consistent.

Support already has idleUntil, which polls a condition and throws "condition not met in time", along with a helper that gathers the shown TextView texts under a root. Nothing in it starts MainActivity or walks the screens. The new PickYourCenterTest and SearchTeamTest both begin the same way: build MainActivity with Robolectric, tap start_btn, then tap btn_search. I put that path in one helper, openPickYourCentre, rather than copying it into each test. Between the two clicks I call idleUntil with a condition that is always true, so the main looper runs whatever is pending and the next view should exist before the second click.

Rows in a RecyclerView only exist after layout, and the centre list fills from the stub server without blocking. So row(list, position) first waits until findViewHolderForAdapterPosition returns a holder, and only then returns its itemView. count reads getItemCount from the adapter, which also covers an empty list, as in the server-down test. Both helpers take a plain View and cast it, so callers can pass findViewById results directly. The tests should cover the row count arriving after loading, tapping a row, and a list that stays empty.